The crowd sound can only mix synthesised murmur voice groups. The build-up before a draw also needs filtered noise bands, individual rising voices and recorded murmur clips playing under the same envelope on the crowd bus. Without that, the crowd build-up cannot be layered or made to sound richer.

Right now CrowdNoiseSource walks its groups list, casts each element to CrowdVoiceGroup and sums their samples. It then scales that sum by envelope.valueAt(time) and adds it into the buffer until endTime. The cast is the only thing tying the source to voice groups. Anything else in the list would throw a ClassCastException. I could add instanceof branches for each kind of layer, but that grows with every new sound type. Since all they need is a sample at a mixer time, I'd rather introduce one small interface, CrowdLayer. CrowdVoiceGroup, the grain voice and the noise/clip layer all implement it. The source just casts to that.

The envelope and bus handling stay untouched, and the class comment should say it now holds layers, not only voice groups. Whoever builds the groups list probably still needs a look so the new layer kinds actually get added. A test should mix a source holding a voice group, a noise band and a clip together without error. It should also check that a clip layer returns silence before its start time and past lastSample.